Each Robolectric fragment test sets up its own host activity, each in a slightly different way: a bare AppCompatActivity in the alerts test, private HostActivity classes with a custom container id elsewhere. We want every fragment test to be hosted the same way MainActivity hosts fragments, so the tests stay consistent and stop duplicating setup.

Right now AlertsFragmentTest builds a plain AppCompatActivity, commits AlertsFragment into android.R.id.content, and idles the main looper. HomePageTest and PortalContactAlertTest each carry their own HostActivity that sets R.style.AppTheme and uses a FrameLayout with a made-up CONTAINER id. Only HomePageTest's host implements ActionListener, so a fragment that expects an ActionListener activity works in one test and not in another. I'm moving this setup into the shared test helpers file next to waitFor and onIo. There will be a FragmentHost activity that implements ActionListener with empty callbacks, and a host(fragment, before) function that builds it, runs the before hook, commits into android.R.id.content and idles the looper.

The before hook matters for the portal test, which has to set MainViewModel.pendingPush before the fragment is attached. The alerts test can call host(fragment) in place of its four setup lines. The behaviour the test checks stays the same: three alerts from the last day, with the silent and old pushes excluded. I still need to confirm that the application's default theme is enough, since the old per-test hosts set AppTheme explicitly.